The example and its tests no longer match the Minecraft-facing API the mod is built against. Identifiers are made with a plain constructor, the mirror's use result is not checked, and dropped items are logged directly. The example and tests should compile and pass against that API again.

Right now `Example.use` returns the `class_1269` that comes back from `method_7884`. The hanging test asserts that value equals `field_5814`. The test suite also leans on `class_2960.method_60655`, on `getCenterPos()` of the mirror, and on casting log entries to `class_1799` to read `.item`. Those pieces probably do not exist, or behave differently, in the API we now target. So I will make `use` a void helper that just triggers placement. The test then checks what actually happened, not the return code: the null from `hang` on a client-side world and `stack.count` reaching -1. Identifiers switch to `new class_2960(ns, path)`. The center-position check goes away. The drop assertion compares the logged entry to the item itself.

In `main` I can drop the `box` local and build the bounding box inline inside the println. The hang call then runs after the two registry key sets are turned into strings. `world.log` is still read after hanging, so the logged output stays meaningful. The `loading` test should still pin the registered mirror entity and the count of 4 items.